Favoriting a book from the short reader is broken. The favorite handler no longer matches the current request helper, the state-update style and the favorite request model. It should build again, send the current book as a BOOK favorite with a loading dialog, and flip that book's favorite flag on success.

Right now the handler calls vm.flowRequestAndCollect with showLoading. It updates state through an explicit lambda parameter, setUiState { state -> ... state.copy(...) }, and builds FavoriteReq with targetId and targetTypeEnum. The other reader helpers now pass showDialogLoading, onSuccess, onError and request. The view model's setUiState calls use the receiver form, copy(...). So I am moving this handler to the same shape. Inside the receiver lambda, the comparison becomes it.bookId == bookId. Here `it` is the list item and bookId resolves to the receiver state's bookId, which keeps the old meaning of state.bookId. I will fill FavoriteReq's itemId and itemType. Those field names still need a check against the model.

The logic itself stays the same. The list is still read from vm.uiStateFlow.value. If no item matches, the list goes back unchanged. A flag of 1 becomes 0 and any other value becomes 1. The handler reaches vm.postRepository, so that constructor property has to be visible to it. A test should pin down that a success flips only the matching item, that 0 and 2 both become 1, that an unknown bookId leaves the list alone, and that the request carries the current bookId with SubmoduleContentType.BOOK.